The test for push notifications that carry an image does not reflect how the app is really used. It hands the messaging service a local file path as the image address. Real Firebase messages carry web addresses, and the picture is decoded under Robolectric's default graphics. As a result, a passing big-picture check says little about the real download and decode path. The test should deliver the image over HTTP from the bundled stub data and decode it for real. It should still confirm the FCM channel, title, text, picture and that tapping opens the main screen.

Right now the test builds a file URI from stubs/data/newyear/v1/images/1001.png and passes it as gcm.n.image. It then waits for a notification and checks the channel, title, text and EXTRA_PICTURE. The channel check goes through the ShadowNotificationManager. A file URI bypasses the network fetch the service performs for a real message. Without native graphics, any bitmap produced is probably not a real decode. So the big-picture assertion can pass without the production path being exercised. Other tests are also moving to GraphicsMode.NATIVE and HTTP-served stubs, so this one should follow.

I'll start a StubServer over File("stubs/data") and build the image address as a 127.0.0.1 HTTP URL on the port that start() returns, keeping the same newyear/v1/images/1001.png path. The class gets @GraphicsMode(NATIVE) so the downloaded PNG is decoded into an actual bitmap. The server has to stay up until the notification appears and must be stopped even if awaitNotification times out. Wrapping that call in try/finally with server.stop() covers both cases without leaking the port into later tests. I'll keep the real NotificationManager in its own field. The channel is then checked through system.getNotificationChannel, which is the API the app itself relies on, and the shadow stays for reading posted notifications. The android.net.Uri import goes away.

The test should still pin down everything it did before. The notification is on the com.lanberia.app.wallpaper.newyear.FCM channel, that channel exists, the title is "Happy", the text is "New year", and EXTRA_PICTURE is non-null, now coming from a real HTTP fetch and native decode. The part of the test checking that a tap opens MainActivity is unaffected. The awaitNotification deadline still needs a look to confirm it tolerates the extra network round trip.